Dialogs across the app are built with bare numbers passed to the WinDialogParam constructor: 21 for the two-button confirm dialog and 11 for the plain message dialog. Anyone reading a call site has to already know what these numbers mean. A typo produces a different dialog style, and nothing catches it at compile time or in review. I want every dialog creation, starting with the order-commit screen's coupon, urgent-transport, pay-result and long-tail prompts, to say by name which dialog style it uses. Behaviour and appearance of every dialog must stay exactly as they are today.

In this order-commit fragment, each confirm-style prompt is opened with createDialog(new WinDialogParam(21)...). These prompts are the coupon reminder when no coupon is selected, the urgent-transport confirmation, the wait-for-pay-result dialog, and the two long-tail split dialogs. The 21 is a dialog-type code that WinDialogParam interprets. In other fragments, such as the login and security-center screens, 11 is used for plain messages. Nothing at the call site explains either value. The meaning depends on knowing how WinDialogParam maps codes to layouts.

The simplest fix is a named constant on WinDialogParam itself, one per type in use: CONFIRM_NORMAL for 21 and MESSAGE_NORMAL for 11. Every call site then switches to those names. I prefer this over adding factory methods like WinDialogParam.confirm(). Factories would change the fluent construction pattern every caller already uses and would widen the change for no real gain. I also prefer it over a Java enum. An enum would mean changing the constructor signature, and probably the dialog code that switches on the type. With plain int constants the constructor stays the same and the runtime value does not change. The change is purely a readability one.

The main risk is a wrong mapping. Each literal must become the constant for the same value: 21 to CONFIRM_NORMAL, 11 to MESSAGE_NORMAL. Before defining the constants I need to check that WinDialogParam does not already declare names for these codes, so I don't duplicate them. I should also search the whole project for other numeric literals passed to that constructor. Other values may exist that deserve their own names, and the sweep should not stop halfway. The surrounding builder calls stay as they are: setCancelableOnBack(false) and setCloseBtnVis(View.GONE) on the pay-result dialog, setHeighratio(0.5F) on the urgent dialog, and every text and callback.

The same replacement has to happen in the other fragments that build dialogs this way. These include the improve-info steps, the map/POI screens, the dealer pickers, the login fragment, the out-of-stock list and the security center. Otherwise the codebase ends up with a mix of styles. For testing, a small unit check that CONFIRM_NORMAL equals 21 and MESSAGE_NORMAL equals 11 locks in that the values did not drift. Beyond that, opening a couple of the affected dialogs, for example the coupon prompt and a login error, should show the same layout and buttons as before.